The debug logging helper in qiso.czc.utils.common is named LogUtil2, and the name says nothing about what it does. I want it renamed to something that makes clear it only logs when debugging is on. Every caller across the app must still compile and log as it does now.

Today LogUtil2 holds static wrappers around android.util.Log: logDebug, logError, logInfo and logDebugDefaultTag. Each writes only when its static debugEnabled flag is true. The "2" suffix hides what the class is for, and callers such as NewOptimizeRegisterClickListener import it just to write a "touch" debug line. I am going with DebugLog, because the one thing the class does is write logs behind the debug flag. I am renaming the class rather than adding a wrapper or an alias, so there is a single name to import. The method names and signatures stay as they are. The internal references to LogUtil2.debugEnabled and LogUtil2.defaultTag become DebugLog references.

Every importer has to change with it: this listener, the register touch listener, the upload task, the order receiver, the adapters, and any other caller I find with a search. I should also check for reflection or ProGuard rules that name LogUtil2, and find wherever debugEnabled gets set. The test to pin down is simple: the project compiles, and logging still depends only on debugEnabled.